The repository still exposes a method for posting several content uploads at once as an "MLK" post, returning an MLKPostResponse. That multi-post flow is no longer wanted. Remove it from the repository so the class only offers the single content upload path that is still in use.

VokalRepository has two ways to upload content. uploadContent wraps apis.uploadContent for a single ContentUploadRequest. postMlk takes a List of ContentUploadRequest, calls apis.postMlk, and wraps the result as a Single of MLKPostResponse through Utils.getRxSingle. The MLK batch feature is being retired, so postMlk and its MLKPostResponse import go away. uploadContent stays exactly as it is. I am deleting the method outright instead of deprecating it or leaving it as a no-op, because a dead entry point only invites new callers.

Other code has to change with this. Every caller of postMlk, probably a view model or an upload flow, needs to be found and removed or pointed at uploadContent. The postMlk endpoint on CoreAPIs is probably unused after this, so I need to check it and drop it if nothing else calls it. MLKPostResponse may become orphaned too. There is no new behavior to test. The main check is that the project compiles with no remaining references, and that any existing uploadContent tests still pass.